The main activity's code is hard to follow because many local names don't match what they hold. Several pager fragments are named after screens they don't load: the fragment for the time page is called "online", the category page "event", the about page "clinic", the contact page "ctFragment". Some are misspelled ("Fragmemt"), and others are placeholders such as str, arg0 or dr. I want every name to say what it holds, so that checking which page sits in which pager slot, or how the upload URL is built, no longer needs guesswork. Behaviour, including tab order and requests, must not change.

Today the activity builds its pager by creating one WebFragment per page and giving each its URL through createArguments. The variable names have drifted from the pages they load. onlineFragment loads time.php. eventFragmemt loads category.php. doctorFragmemt loads pel.php. clinicFragmemt loads about.php. opinionFragmemt loads the Facebook page. settingFragment loads phone.php. ctFragment and ctFragment2 load contact.php and activity.php. skipWebFragment loads on_link.php. Elsewhere there are bare names like dr, add and growth, a parameter called str in appendToken, arg0/arg1/arg2 in the ViewPager callbacks, a local Bundle named createArguments that shadows the method it comes from, and a str in the image upload that actually holds the target URL.

Most of these names look like they were copied from another screen layout and never updated. Each comment above a block (//time, //category, //about) already states the intent, so the cleanest fix is to name every fragment after its comment: timeFragment, categoryFragment, pelFragment, aboutFragment, and so on. I'm renaming rather than restructuring, for example into a table of URLs driving a loop. The pager order is hand-picked and doesn't follow declaration order, and some fragments are declared final and probably captured later, so a loop would change more than readability needs. The same goes for the ViewPager callbacks: I'll use the conventional parameter names (position, positionOffset, positionOffsetPixels, state). That touches no signature types, so the overrides still match.

The main risk is order. The list that fills the pager adds home, news, time, link, about, dr, prd, pel, add, growth, contact, facebook, then the share and appointment fragments. After renaming, every fragments.add call must point at the same object it did before, in the same slot. I'll map old name to new name one by one and not reorder anything while I'm there. phoneFragment, serviceHFragment and activityFragment aren't added to that list. Because they're final, they're probably referenced from a click handler or similar further down, so I need to find and update those uses too, or the file won't compile.

In the upload method I'm renaming str to url. I need to confirm that no other local or field named url is in scope there. The lookup method that builds a fragment from a URL already has its own url variable, but that's a different method. appendToken is public static. Renaming its parameter doesn't affect callers. Renaming the shadowing Bundle to arguments also removes the confusion of a local named after the method it comes from.

The same cleanup belongs in the other files I'm touching in this sweep. The push registration and check code uses mFormBody, mRequest, mResponse and mDeviceId as locals, and those become formBody, request, response and deviceId. Their later retry calls already declare their own response, so reusing that name is fine once the outer one is renamed consistently. The share code's str/str2/r become subject, link, text and resolveInfo.

Nothing here should change runtime behaviour, so a test should pin down exactly that. The pager's fragment list should have the same length as before, and each index should carry the same URL argument. appendToken should still return the input followed by ?appToken= and the stored push_id. The upload should still post to the full uploadUrl when it contains a question mark, and to its first part otherwise. A clean compile plus a check of the pager order covers the realistic failure, which is a swapped or missed reference.